When a logged-in user opens the Learn tab and the recommended-list request fails, the screen never loads the regular learning tabs. The tab strip stays empty, and the loading dialog probably never goes away. Only the success path of the recommended request goes on to fetch the normal tabs. The recommended list is an extra. If it fails, the user should still see the regular tabs exactly as a logged-out user does, just without the "推荐" tab. The Learn page should not be blocked by a secondary request.

In `LearnFg`, `loadData` shows the loading dialog, and for logged-in users it calls `loadRecommended` instead of `loadLearnTabs` directly. The comment there says only `loadLearnTabs`' `onFinish` dismisses the dialog, and that `loadRecommended` reaches it on success. The callback overrides `onFinish`, which only calls super, plus a success handler. Nothing happens on error. So a failed recommended call leaves the regular tabs unloaded and the dialog probably showing. The cause is simply the missing error branch.

I will override `onError` in the recommended `ResultCallback` to call `loadLearnTabs()`. That way a failure behaves like the empty-result case the Javadoc already describes. I could call `loadLearnTabs` from `onFinish` instead, but `onFinish` probably also runs after success, which would fetch the tabs twice. Keeping it in `onError` keeps the two outcomes separate. I am not calling `super.onError`, so I need to check whether `ToastObserver` still shows its toast on its own. A toast is acceptable either way. I will also update the `loadData` comment ("once it has answered") and the Javadoc ("empty or failed result") so the dialog-dismissal note stays true.

For the test, I will refactor `LearnFgTest` so the city and fragment setup moves into an `open()` helper, and keep the `StandInServer` instance from `start()`. The new test adds a recommends record whose `businessName` is an object, which presumably fails to parse into `RecommendedBean` and drives the error path. It then saves a token so the user counts as logged in, opens the fragment, and waits for the tab adapter to hold two items. A `finally` block removes the record and clears the token so the shared server and user state don't leak into the existing tab test. That test should only pass once the error branch loads the tabs.